The logging setup in this class talks to the logging and Rx debugging libraries through internal fields and helper methods with unclear short names, not through the libraries' own public calls. It is hard to read, hard to check against library documentation, and likely to break whenever those internals shift. The class should use each library's normal public entry points for planting the log tree, writing at each level, installing the subscribe-tagging and assembly-tracking hooks, and printing enhanced stack traces. What gets logged, the caller tag format and the release-mode filtering should stay the same.

Today `init()` builds a configuration object and a tagging object from two unclear classes, `h0` and `i0`. It then assigns five lambdas to static fields on `z0` inside a block synchronized on that class, and clears a field on `c.a.b.b.a`. It installs five assembly hooks behind a `compareAndSet` on a flag, then sets that flag back to false, which is odd enough that I can't tell what the guard was meant to do. Last, it wraps the previous default uncaught exception handler in another object. The constructor clears a tree list and resets a tree array by hand, rejects planting a tree into itself, then adds the tree and rebuilds the array under the same lock. The level methods call one-letter methods on `o.a.a.a(tag)`.

The trouble is that every step reimplements or reaches into library internals by name. The hook fields, the tree list and array, and the single-letter log methods are library details, and this class copies their wiring. The fix is to call the public API for each step. `RxDogTag.install()` sets up the subscribe hooks. `RxJava2Debug.enableRxJava2AssemblyTracking(null)` covers the assembly hooks and probably the wrapping exception handler too; I'll check that it still chains to the earlier handler, as the current comment promises. For the tree, `Timber.uprootAll()` and `Timber.plant(debugTree)` replace the hand-kept list. `Timber.tag(tag)` with `d`, `i`, `w`, `e` and `v` replaces the one-letter calls. `RxJava2Debug.getEnhancedStackTrace` replaces `c.a.b.b.a.C`. I'm leaving the `tree != null` checks, the `hasArgs` formatting and the release-mode filtering as they are.

I could keep the hand-made synchronized blocks and just give the fields clearer names. But that would still duplicate library logic, such as the self-plant check and the array rebuild, that `plant` probably already does. The library calls take their own locks, so the `synchronized` blocks here can go.

`DebugTree` has to extend `timber.log.Timber.DebugTree`. Its overrides then have to match the real method names, `log` and `createStackElementTag`, and the `super` call has to become `super.log`. Otherwise `@Override` no longer compiles. Behaviour inside `log` stays the same: drop below WARN in release mode, find the caller frame, and append class.method$line. The `ANONYMOUS_CLASS` stripping in `createStackElementTag` stays too.

Elsewhere, the hook fields and statics this class used on `z0` and `c.a.b.b.a` go away. After that, those helper classes hold only what other callers still need, such as `z0.F0`. I'll also check that the build declares the RxDogTag, RxJava2Debug and Timber artifacts directly. The old `f.a.a.a.*` classes and the `h0`/`i0` pair should be checked for other callers before anything else touches them.

Edge cases: calling `init()` more than once. The old flag guard reset itself, so I want to know whether `enableRxJava2AssemblyTracking` tolerates a second call, and whether it wraps the exception handler twice. The `null` argument to it probably means no package filtering, which I'll confirm. A test should check that constructing the logger twice leaves exactly one planted tree. It should check that debug and verbose messages are dropped in release mode while warnings and errors pass. It should check that the appended caller tag reads class.method$line with anonymous-class suffixes stripped. And it should check that after `init()` an Rx error carries the extra tagging and its enhanced stack trace is passed to the `i`-level call, which release mode drops.